The electric-station start-session screen's view model no longer builds. Its calls to the debt exception handler, the pay-debt event, the completion-condition multiplier and the session-start interactor use names that no longer match those APIs. It needs to compile again. Starting a session should behave exactly as before: redirect to debt payment when a debt exists, show errors, otherwise start the session and show its card.

Right now the view model builds its exception handler with `ElectricStationDebtExceptionHandler.createHandler(onDebt = ..., onError = ...)`. The handler declares `onDebtException: (Price) -> Unit` and `onCommonException: (String?) -> Unit`, so those named arguments don't resolve. The same mismatch probably applies elsewhere. I build `ElectricStationStartSessionEvent.OpenPayDebt(price = ...)` in two places, the debt-path call and the error-handler path. I read `completionCondition.type.valueMultiplier` as a property, while the charging-conditions view model now calls `getValueMultiplier()`. And I pass `limitType`, `limitValue`, `isPreBooking`, `paymentBankCardId` and `emailForPaymentNotification` to `startElectricStationSession`. I need to check the current declarations of the event and the interactor, but the fix is to align each call site with them rather than add adapters or aliases. Every argument keeps its value. Only the labels change, plus the call form of the multiplier. The redundant `this.` on `sendEvent` can go while I'm there.

Because these are named arguments, the mapping is the risk. The charge mode type must go to `chargeMode`, and the scaled value to `completionConditionValue`. `isBooked`, `cardId` and `userEmail` go to their matching parameters. A mix-up between them could still compile. The early `return@withLoading` when `totalDebt.amount != 0` must stay as it is. A test should check three things: a nonzero debt sends `OpenPayDebt` with the debt and makes no session call; a session call receives the condition value times the multiplier along with the other values unchanged; and a debt error from the API reaches `OpenPayDebt` while other errors reach `ShowSessionError`.